When a video is requested while another is still playing, and the new one cannot be opened (a missing file path or an unknown raw resource name), the old video's view stays on screen even though its player has been released. An unknown resource name can also end in an exception rather than a clean failure. A failed request should leave no video visible and report onShow followed by exactly one onHide, so callers waiting on the continuation always finish and the screen never keeps a dead video.

Both show paths call onShow, release the previous player through onDestroy, create the new player, and then call show(). When the player is null, show() only calls onHide and returns. The layout and surface view of whatever was playing before are never touched, so a video that was visible stays visible with nothing behind it. For raw resources, the current comment assumes MediaPlayer.create returns null when getIdentifier yields 0. But looking up id 0 can raise Resources.NotFoundException, which would escape _showFromResRaw before show() ever runs and before onHide is sent.

I will make the null branch of show() run the normal hide() before onHide, so the view ends up exactly as after a regular hide. I will also wrap the raw create call so a NotFoundException simply leaves mediaPlayer null. Putting the cleanup in show() covers both entry points. The catch is narrow on purpose, so other failures still surface.

There is a snag. hide() calls clearAnimation, and if the earlier video is still fading, clearing the animation can fire its end listener. That listener hides and sends onHide itself, so the caller would get two onHide calls for one failed show. Detaching the animation with setAnimation(null) before clearing it avoids this. Normal hides benefit too. The test should show one video, then request a missing file path. It should then expect onShow for each request and a single onHide, the view not visible, and probably that the activity's m_blockSplashScreen flag is cleared. The onHide path needs a check to confirm it resets that flag.